The sign-in screen and several bookstore holders drive their list adapters through short method names such as `k0`, `e0`, `g0`, `z`, `g`, `i0` and `I`. It is unclear what these do, so the code is hard to read, review and maintain. Filling a list, replacing a list, reading the backing data and wiring click listeners all look the same at a glance. These calls should use the list-adapter library's own descriptively named methods and listener types. Every screen should keep behaving exactly as it does now: same placeholders, same rewards, same task claims and same exposure reporting.

In the sign-in fragment, the daily grid is set up by creating a `SignInDailyAdapter`. An empty click handler is attached through `k0`. Seven placeholder `DaySignsBean` objects are pushed in through `e0`. When sign info arrives, `g0(daySigns)` is called and then `notifyDataSetChanged`. The reward list and the novice-task list are filled through `e0`. The claim callbacks read their item with `continuousAdapter.z().get(...)`. None of these names says what it does. A reader can only infer from context that `z` returns the backing data and that `e0` and `g0` both put a list into the adapter in some way.

The problem is readability. It is not wrong behaviour. I want each call to use the library's named method for the same operation. The click hookup becomes `setOnItemClickListener`. Reading the data becomes `getData`. The two list-loading calls must stay distinct. `e0` is used wherever a freshly built list is handed over, so it maps to `setList`. `g0` is followed by a manual `notifyDataSetChanged`, and it maps to `setNewInstance`, which adopts the list instance and also refreshes on its own. Folding both into `setList` would look tidier, but it could change how the adapter holds `daySigns`. I keep the one-to-one mapping, and the explicit `notifyDataSetChanged` stays where it is.

The claim paths are where a careless rename could change behaviour. `onReceive` reads the item at `position`. The email, Facebook and YouTube branches (states 4, 5 and 6) read the item at `position - 1`. I am swapping only the accessor, from `z()` to `getData()`, and leaving the index arithmetic exactly as it is. Whether the offset is right deserves its own look; it is outside this rename. The same holds for the empty-reply branch of the novice-task handling. It hides the title and leaves the adapter untouched, and that stays true.

This cannot be a one-file change. `SignInActivity` uses the same adapters with the same short names for the daily grid, the novice tasks and the reward list, so it gets the same mapping. The bookstore holders (`ReservationStylesHolder`, `NewStylesHolder`, `NewSeriesStylesHolder`) use `z`, `e0`, `g`, `i0` and `I`. These map to `getData`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. Those holders implement an `OnItemChildClickListener` imported from `app.listener`. Once registration goes through the library's `setOnItemChildClickListener`, the holders should implement the library's own listener interface so the types match. Their imports switch accordingly. Other call sites of these short names probably exist elsewhere and still need a search.

Edge cases stay as they are. The exposure loops in the holders keep their bounds checks, so an empty layout's -1 start and positions past the data are still skipped. They now read `getData()` instead of `z()`. In `NewStylesHolder`, `onItemChildClick` still looks up the item through the field adapter, now by `getItem(position)`, and still checks for null.

Tests should pin the behaviour down across the rename. The daily grid should show seven placeholders before the server reply and then the `daySigns` contents after it. The reward list should be filled, and a type-5 entry appended, when that branch runs. The novice-task title should hide when the filtered list is empty. Claiming through `onReceive` should send the type of the item at `position`, and states 4 to 6 should still use the item at `position - 1`. For the holders, a child click should open the book at the clicked position, and scroll-stop exposure should report the visible book IDs.